When the applet cannot reach the browser's JavaScript window during initialization, it only prints a message and carries on as if nothing went wrong. Later code then uses a window that was never obtained. The applet should stop initializing cleanly and be marked as broken. A second issue: when the Swing check leads into the non-portal branch, the Swing-detected state should be cleared so it does not carry over.

Right now, if JSObject.getWindow throws a JSException, the catch block prints "Internal Failure: could not get JS window" and initialization keeps going. It moves on to getCodeBase and everything after it, with window still unset. Later calls such as window.call("openPortal", argsLogin) probably rely on that window, so the failure only shows up further along and in a more confusing way. The fix is to treat it as fatal right where it happens: set badState, clear bInInitialize so nothing thinks init is still running, and return. I am not adding null checks at each window use, because those are scattered and would hide the real cause. I should still look at whether callers check badState before doing any work.

In the branch where the applet does not open the portal, the else path that handles a pending sSwingMesg, bSwingDetected is not reset. I clear it there so later logic does not act on a stale detection. A test should simulate a getWindow failure and check that badState is true, bInInitialize is false, and nothing after the catch block runs.